On the Settings screen, choosing to import satellite data from a file opens the system file picker. The file the user picks never gets back to the screen, so nothing is imported. Permission requests already go through to the screens. Picked files, and any other result from a launched activity, should reach the screen that asked for them, so that loading data from a file works.

MainActivity is a plain Activity, not a ComponentActivity. It keeps a RegistryActivity in `results`, and the screens' permission requests go through its registry. For a file pick the launcher probably calls startActivityForResult. The answer then comes back through the activity's onActivityResult, which MainActivity does not override, so the result is dropped. The registry also has no way to reach the activity to start anything. I'll set `results.registry.activity = this` in onCreate, right after setContentView, so launchers can start intents before any screen composes. I'll also override onActivityResult to hand the request code, result code and Intent to `results.registry.dispatchResult`. A plain Activity has no built-in registry, so I have to route results myself instead of relying on a framework dispatcher. dispatchResult should return whether it recognised the request code. If it did not, I fall back to super so that unrelated results still behave as before.

Edge cases are a cancelled pick, where the Intent is null with a non-OK code and the launcher must accept that, and a request code that is not registered. The registry class needs the settable `activity` field and a Boolean dispatchResult, which I still have to check. A Robolectric test should open Settings through MainActivity, tap File, and answer the started intent with a content Uri. It should then assert that the data counts update.